SupportActivity still imports helpers from old package locations: DndPermissionHandler from callbacks, TouchListener from dialog, and IntentUtils from intents. Other activities already use the reorganized packages, so this screen should do the same and stay consistent with them. Also, the error type passed in the launching intent should be known before the support layout is inflated.

Right now SupportActivity pulls DndPermissionHandler from callbacks, the logo touch handler TouchListener from dialog, and IntentUtils from intents. Other screens have moved to id.DndPermissionHandler, dialog.ImageTouchListener and util.IntentUtils, so I repoint the imports here and construct the logo's listener as ImageTouchListener with the same argument, 4. The class still implements DndPermissionHandler, and I expect its callbacks to keep the same shape. I still need to check that the old types are really gone or no longer used, and that ImageTouchListener takes an int like the old TouchListener did.

In onCreate, setContentView runs before serverErrorType is read from the "ARG_TYPE" extra, with a default of 0. Anything that fires during layout inflation or view binding and looks at serverErrorType would see the wrong value. Reading the extra first avoids that, and it is cheaper than moving the logic into view setup. A test should launch the activity with ARG_TYPE set and with it missing, then check that serverErrorType is correct (0 when missing) by the time the views are bound.